The fan-zone list builds its rows with the 19-argument constructor of ResourceDetailVo, passing the values in the order of its JSON keys. The class's accessor names don't match what lands in each slot. Code that renders or tracks a fan-zone row therefore can't read, say, resid, title, resurl or the 视频/图片 classname by the name it knows from the JSON. Rows also need to carry a "first" flag, an index and a description. Fan-zone code should be able to read and set all of these by those names.

Today ResourceDetailVo stores the constructor arguments in fields such as resId, resName, resDesc, contentUrl, contentTag, resImage, resTag, contentImage, resHeight, resRate, resLevel, resFlag, resExtra and resLabel. When the fan-zone list calls the 19-argument constructor in JSON order, those fields hold different things. resId holds resduration, contentUrl holds resid, resTag holds title, resHeight holds authorname and resLabel holds resurl. Anyone reading the row has to remember this shifted mapping, and that is easy to get wrong.

Renaming the fields or reordering the constructor would line things up. But the existing getters, such as getResHeight, are probably used by other callers that rely on the current meaning, so I'd rather not touch them. Instead I'll add accessors named for the JSON keys that read the matching stored field. I'll add setters only where the list rewrites a value: classname, resname and preimg. I'll also add two pairs of alias names that read the same field, getSubindex/getResIndex and getClasscode/getClassid. The tab type needs no field of its own. After setClassname has stored the 视频/图片 label, getTabType returns that same value. A class comment will record the argument order so the mapping doesn't have to be rebuilt from memory. The first/index/desc state is new per-row data, so it gets real fields.

Some keys, such as tag, zan, authorid, filename and preimgwh, get no accessor because nothing needs them yet. A test should build an instance with 19 distinct strings and check that every new getter returns the value from the expected position. It should also check that the setters for classname, resname and preimg write through, with setClassname also changing getTabType. Finally it should check that first starts false and that index and desc start null.